The register / forgot-password screen no longer builds against the project's shared helpers. It still calls the old status-bar helper, the old listener setter on the required-fields watcher, the old toast method, and an untyped preferences put for the user id. Other screens, such as login and phone binding, have already moved to the current helper APIs. This screen should use the same APIs so the app compiles. Behaviour must stay the same: same toasts, same button enabling, same flow after registration. The saved user id must be stored as a string, the way the login screen stores it.

Right now `initData` styles the status bar through a static `StatusBarHelper` call. It then wires two `RequiredFieldsWatcher` instances through `setStateListener`. One watches the phone field for the send-code button. The other watches phone, verify code and password for the submit button. Every user-facing message in the click handler goes through `ToastUtil.showToast`. That covers validation errors, the "-21" "没有记录" case, server error messages and success messages. After a successful registration the screen logs in and saves the uid with `PrefsManager.getInstance().put("user_id", loginModel.getUid())`.

Those names belong to helper APIs the rest of the app has left behind. The login activity already calls `immersionBar.statusBarDarkFont(true, 0.2f).init()` and `ToastUtil.show`. It is also moving to `setListener` on the watcher and to `putString` for preferences. The phone-binding and search activities are being moved to the same names. This activity is one of the holdouts, and it breaks the build. So the fix is to move it onto the same surface, not to keep old aliases alive in the utility classes. Adding aliases would leave two names for each operation, and the other screens are clearly being unified.

Most of the work is mechanical. The `immersionBar` field is inherited from `BaseActivity` and already used by the login screen, so the status-bar line can use it with the same arguments. Both watchers keep their anonymous `RequiredFieldsWatcher.StateListener` with `onStateChanged(boolean)`. Only the setter name changes, so the enable and disable logic for the buttons stays exactly as it is. Each `showToast` call becomes `show` with the same string, including the dynamic `response.body().Msg` and the exception messages. What users see must not drift.

The preferences write is the one spot that needs thought. The login screen now writes `String.valueOf(...getUid())` through `putString`. That suggests the uid is probably not a String already, and that readers of "user_id" expect a string. If I kept a generic put here, a user who registers would get a differently typed value than a user who logs in. A later string read could then fail or return a default. So I'll use `putString("user_id", String.valueOf(loginModel.getUid()))` to match. One gap remains: unlike the login screen, this path does not store "user_phone". I'll check whether anything relies on that after registration, but adding it is outside this change.

Nothing else in the control flow should move. Phone validation already uses `Navigator.isPhoneValid`. The page-flag check that switches between "注册" and "忘记密码" stays, as do the 60-second `SendCodeTimer`, the nested register-then-login request, and the `activity.finish()` calls. I'll search the rest of the project for any lingering `showToast`, `setStateListener` or static `StatusBarHelper` uses. Other files are changing too, and one missed caller would keep the build red.

The first check is that the project compiles. After that, a test or manual check should confirm a few things. The send-code button turns on only when the phone field is filled. The submit button turns on only when all three fields are filled. Each validation failure shows its exact message. After a successful registration, "user_id" reads back as a string equal to the uid returned by the login call.